The boolean on the complex layer-style path is named `linePlacement`, and the interface docs say it places labels along lines. What it really switches is a halo around labels, so callers are misled. The name and docs should say what the flag actually does.

`createLayerStyle` takes a boolean called `linePlacement` and passes it straight to `createTextSymbolizer`, next to `haloColor`. The same name runs through the whole chain: `GeographyMap`, `MapView`, `GeographyLayer`, `FeatureLayer` (its field and `addLabelRule`) and the empty `ImageLayer` stub. The `GeographyLayer` doc says the label is "placed along lines and given a halo colour". As I understand it, the text symbolizer treats this argument as a halo on/off switch, so the name documents a feature the flag does not control. I still want to confirm that inside `createTextSymbolizer`.

I could make the flag really drive line placement. That would change existing rendering, though, and leave halo control with no switch. So I rename it to `withHalo` everywhere and keep behaviour as it is. Java passes arguments by position, so no call site breaks. I also rewrite the interface doc: a halo when `withHalo` is set, in `haloColor`, or in the default halo colour when that is null. A test should check three things: the text symbolizer has a halo when the flag is true, has none when it is false, and falls back to the default colour when `haloColor` is null.